The reader that turns a Telbetix message tag into a TelbeTixMessageException only checks events reached through nextEvent. A caller that walks the XML with nextTag, or uses the reader as a plain Iterator through next, can receive an error message element without any exception, so a refused call looks like ordinary data. Every way of pulling events from the reader should raise the same exception for the same message. The check should also not fail when there is nothing left to read.

Today TelbetixEventReader extends EventReaderDelegate and does its work in checkEvent, which peeks at the next event and, if it is a start element with a matching tag name, raises the message exception before the caller consumes it. Only nextEvent calls checkEvent. EventReaderDelegate's next and nextTag go straight to the parent reader, so they skip the check. Also, checkEvent calls isStartElement on whatever peek returns. At the end of the stream that is probably null, and the call would throw a NullPointerException. So I am adding a null guard.

For next, I am routing through my own nextEvent and wrapping any XMLStreamException in a NoSuchElementException, because the Iterator signature cannot throw checked exceptions. The message exception is probably unchecked, since it escapes through tags::next in the test, so it passes through unchanged. nextTag is harder. The parent skips whitespace, comments, processing instructions and the document start internally, so peeking once would check the wrong event. I could rewrite nextTag fully, but then I would have to copy its error rules for non-whitespace text. Instead I consume the skippable events myself through super.nextEvent, then peek so checkEvent (via my peek override, probably) sees the real tag, and then let super.nextTag do the rest.

The test should read a Base element with an indented Messaggio child. nextTag should return Base, then throw on the message, and next should throw the same way. The MOCKUP statement also gets a null check on the SUPPORTED_FUN lookup, so an unlisted fun returns an empty string.